Several tests in the settings test class prepare saved options by hand in the same way. Each one reads the whole options array, overwrites a few numbered slots, and writes it back through set_option with the main activity. These steps are repeated in four tests, so the setup code is noisy and hides which option values each test depends on. I want each test to state its preset values in one short, readable line. The values must still be stored exactly the way the app stores its own options, so the behaviour of every test stays the same.

Today the tests that need particular options all do the same thing. They call options(), which returns new set_option().get_option on the application. They then assign strings into slots by index, such as 3, 18, 19, 20, 9 or 22, and save through new set_option().set_option(main, opt, 0). The ok-without-changes test, the share-and-review test, the start-count test and the file_move_comp test each hold their own copy of this, three to five lines every time. The values under test get lost among the plumbing.

I'll add one private helper next to options(). It takes slot and value pairs as varargs, reads a fresh options array, writes each pair in, and saves once through the same set_option call with main and 0. Each call site then becomes a single line, for example slots 3, 18 and 19 set to "4", "1" and "30". I prefer alternating slot and value varargs to a map or a builder because the tests only ever set a handful of slots. A flat list reads closest to what the old code wrote out. The cost is unchecked casts to Integer and String. A wrong type or an odd number of arguments fails with a ClassCastException or an index error rather than at compile time. For a private test helper I accept that, and I'll describe the expected pairing in a short comment.

One behaviour differs slightly. The start-count test used to keep its local array and, after closing the first settings screen, change slot 20 again and save that same array. With the helper, the second save reads the options again first. The saved options should already hold what the first save wrote. They could differ only if the settings screen writes options when it finishes, which is probably not the case here but is worth a quick look. In the ok-without-changes test, the later read of options now needs its own String[] declaration, because the earlier local is gone.

No production code changes, and no new tests are needed. What matters is that the existing assertions still hold unchanged. After OK, slots 3, 18 and 19 keep their values. The share and review blocks show or hide according to slot 20. file_move_comp moves slot 22's flag into slot 0. If all four tests pass as before, the helper stores options the same way the app does.